The helpers that decide when to show a full-screen interstitial ad are spelled "interserial" and "intertial", and one of them is named differently from the others ("interserialaddodd"). Those names are misleading and hard to search for. Give the helpers and their call sites correct, consistent interstitial names throughout the app and tests. Ad frequency and behaviour must stay exactly as they are.

Right now the extensions file defines interserialaddodd, interserialAdsEven, interserialAdsAfterThree and showIntertialAds. Each counter helper reads a stored count from Utilities. If the count is at its trigger value (2 for the odd and after-three helpers, 1 for even), it advances the counter and calls the show helper. Otherwise it only advances the counter. The show helper skips purchased users and shows nothing unless InterstitialSingleton already has an ad loaded. That logic is fine. Only the spelling is the problem: "interserial" and "intertial" both misspell interstitial, and the odd variant breaks the naming pattern. I'll rename the four functions to interstitialAdsOdd, interstitialAdsEven, interstitialAdsAfterThree and showInterstitialAds, and fix the "interstial" comments. Keeping deprecated aliases isn't worth it because these are internal top-level functions.

Every importer has to move in the same change or the build breaks. That includes this dictionary activity, which calls the even helper in onCreate and the after-three helper in the Retrofit onResponse. It also includes the conversation, favourite, history and Arabic activities and HomeTest. Other callers probably exist, so I'll search the project for the old names. The existing HomeTest counter sequences, [1,2,0,1], [1,0,1] and [1,2,0,1], already pin down the behaviour. They should pass unchanged against the new names.